The loading popups that screens show while they work are still set up with the app's own popup-settings class from the app.ui.click package. Meanwhile LoadingPopupView comes from the XPopup library, whose own settings type lives in com.lxj.xpopup.core. Every screen that configures a loading popup should use the library's type for those settings, so popup setup is consistent across the app. This covers the contact-list loading in the mail list and the loading popup that the base activity creates for every screen. The popups should look and behave exactly as they do now.

Right now, when the contact-list result comes back true, the handler in u_2 builds a PopupState. It switches on back-press and touch-outside dismissal and auto-dismiss, turns off the shadow background, clears atView and watchView, and sets a 15f border radius. It also fills in the focus, soft-input, offset and drag flags. It then assigns that object to the LoadingPopupView's `a` field, calls q(), and starts the ObservableCreate chain with a ContactListObserver that is given the popup. WKBaseActivity also puts a fresh PopupState into loadingPopup.a in onCreate, and IDSettingActivity reads that object back to turn off dismissal before it joins. All three places depend on the same settings type, and that type is the app-local one, not the library's.

The fix is to switch all three to com.lxj.xpopup.core.PopupInfo. Every field u_2 sets keeps the same name and the same value, so the popup should behave the same. I am not writing a converter or wrapper between the two types. That would keep two parallel settings classes alive with no benefit. The `a` field on the popup view then has to be typed as PopupInfo. Each place that reads or writes it has to change together, or the compile fails. Other places probably still import app.ui.click.PopupState, so I need to search the project for them. Once nothing uses PopupState, it can probably go.

A test should check that a false result still does nothing. For a true result, it should check that the popup's settings object is a PopupInfo with the same field values as before, including borderRadius at 15f and hasShadowBg false. It should also check that IDSettingActivity's startJoin still leaves both dismiss flags false.